The enum-based factories, such as OpenMainWithOwnProfileActionProvider_Factory, implement a project-local provider interface named Provider2. They should expose the standard injection Provider type instead, so the DI wiring can accept them directly and the extra interface stops spreading through the codebase.

Today OpenMainWithOwnProfileActionProvider_Factory is an enum singleton. It implements Provider2 from the unnamed package, and its get() builds a new OpenMainWithOwnProfileActionProvider on every call. Its static create() returns INSTANCE typed as Provider2. The behaviour is fine; only the type is wrong. Anything that expects a javax.inject.Provider cannot take these factories without an adapter. I could wrap each one at the point of use, but that leaves Provider2 in place. Switching the implemented interface and the create() return type to javax.inject.Provider is simpler. get() keeps the same signature and the same fresh-instance behaviour.

The same edit applies to the other enum factories, including VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory and IsHidden_Factory. Any callers that store create() results in Provider2-typed variables still need a look. A test should check that create() returns INSTANCE, that it is a javax.inject.Provider, and that two get() calls return distinct, non-null objects.